Quest objectives of type place_block never count. They seem to fire for any placement or for none at all, because a placement event does not say which block was placed. Placing the configured block, for example a crafting table, should advance the objective. Placing any other block should not. place_any should keep counting every placement.

Right now the block-item placement hook calls QuestManager.trackPlaced with only the player. That reaches handleBlockPlaced, which calls the no-argument QuestObjective.onBlockPlaced on each objective. PlaceBlockObjective declares an onBlockPlaced(class_2248) that compares against its configured block. That is an overload, not an override, so the base version returning 0 is the one that runs, and place_block never counts. Matching by item id inside the objective would also be possible. But the objective already stores a block and compares by identity, so the cleaner fix is to pass the block all the way through.

I'll change trackPlaced and handleBlockPlaced to take a class_2248 and give the base hook that parameter. PlaceAnyObjective gets the new signature and still returns 1. PlaceBlockObjective gets @Override so the compiler catches any future drift. In the mixin, I get the block by casting the context's item to class_1747. That cast is probably fine because it runs from BlockItem, though it's worth confirming. A test should place a furnace and then a crafting table, and check that place_block reads 1 while place_any counts both.